In MediaControlBarBase, the animator listener and update listener that drive the knob's touch animation are named as if they handle only the end of a touch. In fact they also run when the finger goes down, where the knob grows from its resting size. That name misleads anyone reading or changing the touch handling. The fields should carry names that match both uses. Runtime behaviour should stay exactly as it is.

In the touch handling, both the touch-down branch and the touch-release branch build a ValueAnimator over TOUCH_ANIMATION_DURATION. On touch-down it runs from 0f to 1f, so the knob radius and marker grow. On release it runs from 1f to 0f to bring the knob back. Both attach the same two fields, mTouchEndAnimationListener and mTouchEndAnimationUpdateListener. So the "End" in those names is simply wrong for half their uses. A reader who sees the touch-down branch wiring up an "end" listener could easily assume a bug, or add end-only logic to a listener that also fires on touch start.

I considered splitting them into separate start and end listeners, but that would duplicate identical code with no change in behaviour. Since one listener pair already serves both directions driven by the animated value, I'll rename the fields to mTouchAnimationListener and mTouchAnimationUpdateListener. That describes what they do and leaves their bodies untouched. Both call sites and both declarations need updating. They are private, so nothing outside this class should reference them, though a quick search is still worth it. A similar misleading local name in the filter view, where a player was called `thread`, gets the same treatment: it becomes filterPlayer.

This is a pure rename, so no new test is needed beyond confirming the code compiles. An existing or manual check should still show the knob growing on press and shrinking on release with the same duration.